The gradient drawable code in GradientDrawables has needless arithmetic that obscures what it does. The number of stops is computed as the larger of 12 and 2, and alpha is scaled by 1.0. Simplify these expressions so the code reads plainly, keeping the rendered gradient exactly the same.

Right now gradientSteps comes from Math.max(12, 2). That always gives 12, which the comment already says is the fixed stop count, so the max only suggests a lower bound that can never matter. In the loop, alphaF starts as 1.0f * stop, and multiplying by one has no effect. I want to write the constant 12 directly and assign stop to alphaF before it is cubed. I'm not introducing a named constant or changing the step logic, because the existing comments already describe 12 stops, stop = i / 11, and the cubic falloff.

Behavior should not change. Stops still run from 0 to 1 over 12 evenly spaced positions, and the cube still leaves the top nearly clear. The clamp and the refAlpha scaling after it stay as they are. A test could check that the generated colors match the previous ones for a sample base color: the first stop transparent, the last stop at full reference alpha, and the stop at i = 5 close to 0.094 of refAlpha.